On the history PDF export details screen, tapping to open or share the PDF can leave the loading indicator spinning indefinitely. This happens when the entry isn't resolved yet, and also when the file is already stored locally. Loading should always end once the action is finished or skipped.

Right now the coroutine in HistoryPdfExportDetailsViewModel sets loading.value to true before launching. If historyPdfData is null, it returns early and loading is never reset. The reset to false also sits inside the branch that runs only when fileHandler.existsHistoryPdfFor(data) is false. So when the PDF already exists locally, the download is skipped and loading is never cleared either. The comment says nothing happens until checkStatus finds the entry, so the null case is realistic.

I'll make the null early return clear loading first, inside a run block before return@launch. I'll also move the reset out of the download branch so it runs after both paths, before the open/share step. I'm choosing this over a try/finally because the open/share step that follows shouldn't keep the spinner up. On error, loading still ends because the reset comes after the error branch. A test should check that loading ends false for a null entry, for an existing file, and for a failed download.